The click handler for the profile and readiness actions still calls fragment methods by cryptic single-letter names (S(), T(), k()). Other fragment code in the app is moving to the standard AndroidX Fragment API. This handler should follow, so that it reads clearly and builds against the real Fragment class. Every tap has to behave exactly as it does today.

ActionClickListener switches on its action index. Index 0 finishes the host activity through S(). Indexes 1 and 3 start DiscoverPeopleActivity with a context from T(), and index 4 starts ExamBudgetActivity the same way. Index 2 checks whether k() is a MainActivity and only then shows a ReadinessFragment. The default case forwards to the profile's action button. Related classes such as HomeFragment, ActionRunnable and ExamClickListener are switching to standard Fragment names, so these odd accessors no longer fit. They probably won't resolve once the base is androidx.fragment.app.Fragment.

I'll map each call to its standard counterpart, keeping the non-null or nullable meaning. S() becomes requireActivity() and T() becomes requireContext(), since both calls use the result directly. k() becomes getActivity(), because the instanceof check must still quietly skip a null or non-MainActivity host. I could use requireActivity() there too, but that would throw where the code now does nothing. The control flow and the default branch stay as they are. A test should check that index 2 does nothing under a non-MainActivity host, and that indexes 1, 3 and 4 launch the right activity classes.